In RequestTable, getTableColumnHeader maps column indexes to header strings using bare numbers 0 through 10. That makes it hard to tell which header belongs to which column, and the mapping can fall out of step with the rest of the table code when columns change. The header mapping should name each column explicitly, with identical behaviour.

Right now getTableColumnHeader switches on literal integers 0 to 10 and returns a localized header for each: request ID, host name, user, RVSN, EVSN, density, mode, time, barcode, volume group and volume description. Anything else goes to the default branch. The literal cases carry no meaning of their own, so anyone reading or reordering columns has to count positions. I want each case to use a named column constant: RCOL_REQUEST_ID, RCOL_DEVICE_HOST, RCOL_USER and so on through RCOL_VOLUME_DESC. Since no other code file changes, I'm assuming these constants already exist, probably on an interface that RequestTable implements. I still need to confirm that they resolve, that they are compile-time constants (a switch label requires that), and that their values really are 0 through 10 in this order.

This is a pure rename of the case labels. Each case keeps its returned string, and the default branch stays as it is. A test should check that every index 0 to 10 still returns the same header text as before, and that an out-of-range index still reaches the default branch.